Several callback classes in the party feature, including the child-added handler for seat updates, start their run or onClick method by copying their own fields into local variables such as listener, seat, snapshot, dialog or pkTimer, and then use only those copies. The extra names hide which object is really being read or written, and they make these handlers read differently from plain field access. I want the handlers to work directly against their fields, with no local aliases. Behaviour, log output and UI effects must stay exactly the same. The goal is readability and consistency across these small classes.

Right now ChildAddedTask.run opens by copying this.fragment into listener, this.model into seat and this.snapshot into snapshot. Everything after that goes through the copies. It calls requireNonNull on listener and logs seat.user_id against listener.partyFragment.userId. When the seat belongs to the current user, it sets mySeatNo, starts publishing on partyResId, saves crash data and shows the seated controls. When the seat belongs to someone else, it shows the invite controls if mySeatNo is 0, builds the stream id from partyResId plus user_id plus "_stream", and plays that stream once, guarded by the isAdded flag in seatUserMap. In both cases it stores the seat in seatMembers by seatno and logs the map. None of this logic is wrong. The problem is only that the aliases add a layer of names that readers have to map back to the fields.

My plan is to delete the three local declarations and write this.fragment and this.model wherever listener and seat appear. For snapshot I can leave the uses as they are: once the local is gone, the bare name snapshot resolves to the field. I still need to check that no other local or parameter named snapshot shadows it inside run. The comments can stay. They describe behaviour that is not changing, such as the model having to be non-null because user_id is read before any check, or mySeatNo being set without a takeSeat request.

I could have kept short aliases and only renamed them to something clearer. That would still leave two names for one object, which is the exact thing I want to remove. The sibling classes make the same choice. ChildChangedTask, SendGiftClickListener, ShowPanelClickListener and PkEndTextRunnable each drop their alias and use this.fragment, this.owner or this.timer directly. PkEndTextRunnable keeps its minutes and seconds locals, so I'm only removing aliases of the owning object, not every local.

Behaviour should only shift if a field could be reassigned while run is executing. The alias captured the reference once, while direct access re-reads it on every use. The fields are probably assigned once in the constructor and never touched again, but I still need to confirm that for fragment, model and snapshot. If they are final, the rewrite is strictly equivalent. The null cases stay the same. requireNonNull still runs on this.fragment first, and a null model still fails on the first user_id read, the same as before. The local partyFragment variable in the own-seat branch is a separate alias of this.fragment.partyFragment that gets reassigned midway. I'm leaving it alone because it isn't one of the top-level copies. Leaving it still has to keep the startPublishStream and savePartyCrashData calls on the same object, and it does, since both assignments read the same field.

Beyond these handlers, I should search for other runnables and listeners that follow the same copy-the-fields pattern, so the cleanup doesn't stop halfway. Each class I touch needs its own shadowing check, and the project needs to compile cleanly afterwards.

A test should confirm the behaviour is unchanged. For a seat owned by the current user, mySeatNo should equal the model's seatno, publishing should start on partyResId, and the seated controls should be visible. For another user's seat with mySeatNo 0, the invite controls should be visible. setZegoPlayer should run once with partyResId plus user_id plus "_stream", and only when the seatUserMap entry exists and isAdded is false. A second delivery for the same key must not play again. A model whose user_id is null must leave seatMembers untouched, while a seated model must end up in seatMembers under its seatno.